The maze activity carries redundant code that makes it harder to read and maintain. Cell preference keys are built through temporary string variables when plain concatenation would do. Several game-over and life-loss paths call sPref.edit() and throw the result away before getting a real editor, or without using one at all. The cleanup should remove this noise while leaving the key strings and the saved level, score and lives values exactly as they are, so existing save data stays compatible.

Right now the key-building loops turn x*10, y*10 and Game into strings with Integer.toString, keep them in locals, and then concatenate them into LAUKUMI[Game][x][y]. In the first loop that gives "LAUKUMS" + Game + "X" + x*10 + "X" + y*10. In the second loop, which runs only when Saglab is 0, it gives "LAUKUMS" + x*10 + y*10. Java string concatenation already converts int operands, so I can build the same text inline. The one thing to watch is evaluation order. Because * binds tighter than +, x*10 is computed as an int first and then appended. The keys will not accidentally become a numeric sum. The existing comment's example, "LAUKUMS30120" for x=3 and y=12, still holds.

The bare sPref.edit() calls in CilvKust and in the finals==2 branch each create an Editor that is immediately discarded. The real writes go through the separate `SharedPreferences.Editor ed = sPref.edit()` that follows, and in two of the branches no editor is used at all. Dropping the bare calls changes nothing, because an unused Editor commits nothing. I am not touching the commit() calls or which keys get reset, since that would change behaviour and goes beyond this tidy-up.

These are behaviour-preserving edits only. A useful check is to assert that the generated keys for a few cells, including x=0 or y=0 and a nonzero Game, match the old strings character for character. It should also confirm that after game over LEVEL[Game] is still stored as 0. Other activities have similar one-use locals, such as the image-set value parsed from R.string.val and the resolution divisor in Constructor, and I will inline those the same way.